The test helper that waits for a condition by running the main looper never moves the looper's clock forward. Anything the app posts with a delay never runs, so tests that wait on it fail even though the app works. Waiting should let such work run, up to about ten seconds of app time.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 500 times and checks the condition after each call. `idle()` only runs tasks that are already due at the current looper time, and it does not advance that time. So the "ten seconds" in the doc comment does not hold. Any `postDelayed` callback, debounce or timed UI update stays queued, and a condition that depends on it is never met. The upcoming Files tab tests probably depend on this, for example waiting for the "Done." toast or for a thumbnail to render.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. With the loop count unchanged at 500, that gives ten seconds of looper clock. I keep the steps small instead of one large `idleFor` or running to the end of all tasks. That way the condition is checked often, the test stops as soon as the condition holds, and the clock doesn't jump far past it. It also avoids spinning through repeating tasks.

One thing still needs a look: work on background threads runs in real time, not looper time, so those waits may shrink to only a few milliseconds. The Files tab tests should confirm that delayed main-thread work now completes inside `waitFor`.